In MediaFileUtilTest, the entry for a source file that does not exist ("gone.jpg" beside the test image) is built inline, word for word, in more than one test, including addFilesToGalleryBelowQ and a later one. The duplication makes those tests noisier and lets the copies drift apart. Each test should refer to one shared fixture for the missing file, so that the behaviour checks stay readable and consistent.

Right now `addFilesToGalleryBelowQ` and the later test build `new String[]{new File(image.getParent(), "gone.jpg").getPath(), "gone.jpg"}` on the spot and pass it to `MediaFileUtil.addFileToGallery`. One passes it alone through `Collections.singletonList`. The other passes it together with the real image in `Arrays.asList`. The expression is long enough to bury what each call is about, which is that a missing file still gives `assertResult(true)`. Beside it, the later test checks that only one insert reaches the resolver. `setUp` already builds `image`, `video` and `imageAndVideo` as fields, so the natural fix is one more field, `missing`, set up in the same place, once `image` exists, because its path comes from `image.getParent()`.

I keep the array as it is rather than moving it into a helper method, to match the style of `imageAndVideo`. Sharing one array instance across two calls should be fine as long as `addFileToGallery` does not change its input. That probably holds, but I should confirm it. `setUp` runs before every test, so each test gets a fresh array in any case. The assertions stay exactly as they are: `assertResult(true)` for the missing-only list and for the mixed list, and the count of 1 from `getInsertStatements()`. This is a refactor, so those checks must still pass unchanged.